The user-cache accessors are used inconsistently across the app, and the call sites no longer match what the user cache class provides. Most screens read the user id, token, user name and cached user data as Kotlin properties. One adapter calls differently named methods, while a later spot in this fragment already calls getUserData(). Every caller should read these values through the class's getter methods, so the call sites compile and all follow one style. Each request must still send the same values under the same parameter names, and null handling must stay as it is.

Right now this fragment reads the cached user through property syntax on `userCacheManager`: `.userId`, `.token`, `.userName` and `.userData`. It does this while building `CommonParams` for many requests. These include user info, PayU data, feedback, unattempted tests, coupon links and the feedback link. It also does it for the Firebase bundle that logs `userid`. Near the end of the file, a block already calls `getUserData()` on the same manager, but it then reads `cachedUser.userId` as a property. So even within one function the file mixes the two access styles.

The need comes from the user cache class. Its accessors are probably plain getter functions now rather than members that Kotlin exposes as properties, so property-style access stops resolving. I still need to confirm how that class and the user model declare them. The model returned by `getUserData()` probably follows the same pattern, because the `userId` comparison has to become `getUserId()` as well. Other callers are in the same state. One adapter uses `userData()`, `token()` and `userId()`, which is a third naming style. That tells me the fix belongs at the call sites, so everything converges on the `getX()` form.

One alternative is to put Kotlin properties back on the cache class so that existing callers keep compiling. I'd rather not. It would leave three styles in the codebase, and the call in this file that already uses `getUserData()` shows which form is established. Switching the callers is mechanical, keeps the class API unchanged, and makes future searches for these accessors reliable.

The main risk is changing behaviour by accident. Every value must keep its key. The user id still goes under `"userid"`. The token still goes under `"token"` in the user-info and PayU paths. In several builders, the user name is still what is sent under `"token"`. I am not changing any of that here; I am only changing how each value is read. The `!!` assertions stay exactly where they are. That includes the double `!!` in the feedback-link block, whose comment says no request is sent when the cache or user data is missing. The `?.` call in the category download path in another file also stays as it is. The condition `cachedUser == null || cachedUser.getUserId() != 0` has to keep the same meaning. That means the request goes out when nothing is cached or the id is non-zero, and the hit date is still written before the request.

Beyond this fragment, the same rewrite is needed in the video view-more fragment, the all-docs fragment, the OTP input activity and the feed adapter. These include the bare statements like `userCacheManager!!.getToken()` whose value is thrown away; I keep them as they are rather than delete them here. Other files probably reference these accessors too, so I'll search the project for `.userId`, `.token`, `.userName`, `.userData` and the parenthesised variants on cache instances and convert them all. Anything I miss will show up as a compile error.

The main check is that the project builds. Beyond that, a test should pin down the parameter maps. For a stubbed cache with a known id, token and user name, each builder should produce the same keys and values it did before. The `cachedUser` branch should be covered too. With a null user and with a non-zero id, the request is sent; with an id of `0`, it is skipped.